Grouping a flat app list into folders gets the contents wrong. Each folder's list also picks up the next folder header, the last folder ends up with no apps at all, and a lone folder that is not at the start of the list is mapped wrongly. Each folder should map to exactly the apps that follow it, up to the next folder or the end of the list.

Today extractFolderMapping zips the folder indices into consecutive pairs and slices (first + 1)..second for each pair. The range is inclusive, so each folder's children include the next folder item. The last folder never gets an entry, because zipWithNext produces no pair for it. When there is only one folder, the code maps this.first() to everything after index 0. That is wrong if the folder is not at position 0, and the non-folder items before it would be attached to the wrong key.

I'll use `until` so a range stops just before the next folder. Then, after the when, I'll add an entry for the last folder covering the rest of the list. The single-folder branch should key on folderIndices.first() and slice from there. The updated comment should describe the last-folder behavior. Tests should cover the last folder's apps, no folder header appearing as a child, a single folder mid-list, and a trailing folder with nothing after it, which should map to an empty list.